The deferred-result callback classes in package u9 have names like a_2 and s_2 and a method called a. Nobody can tell what they do when reading ResultHolder or its test. They should be given descriptive names in a clearly named package so the listener wiring is understandable and easier to maintain.

Today ResultHolder takes a b_2 deferred and casts it to u9.s_2. It builds a u9.a_2 listener with a variant code and itself as the captured object, then registers it by calling s_2.a. The code is 27 unless mode is 1, in which case it is 28. The test builds an s_2, creates two holders with modes 0 and 1, and reads back listeners 0 and 1. It checks their captured and variant fields. The behaviour is fine, but the names hide the intent: s_2 is a deferred that takes listeners, and a_2 is a listener tagged with a variant. I am renaming rather than wrapping, because a wrapper would keep the opaque types around and only add more indirection.

The renaming moves the classes into a callbacks package as ListenableDeferred and VariantListener, and renames a to addListener. Every importer has to change, both ResultHolder and this test, and probably other callers I still need to find. The public fields listeners, captured and variant keep the names the test relies on. The test still needs to pin down that each holder registers exactly one listener, in construction order, with the right variant, 27 or 28, and with the holder as the captured value.